The polling helper comes in two forms, KeepTime and KeepTime2, where the only difference is whether a period is passed. The "2" suffix says nothing about that. Callers should use one name, KeepTime, with an optional custom period, so the API reads consistently.

Right now KeepTime(scope, action) forwards to KeepTime2 with a 60_000L period. KeepTime2(periodMillis, scope, action) launches a coroutine in the scope that loops while isActive, delays for the period, then runs the action. FirmwareUpgradeActivity.startTime calls KeepTime2 with 5 * 1000L on lifecycleScope. The comment above that call says 5000 ms, but the log text mentions ten seconds. The numbered suffix is unclear to readers. I plan to rename KeepTime2 to a KeepTime overload that takes the period as its first parameter. The two-argument form then delegates to the overload. This is simpler than adding a default argument, because the parameter order (period first) differs from the short form.

The two overloads have different arities and the Long comes first, so overload resolution is unambiguous. The short form also can't end up calling itself. Behaviour stays the same: the same 5000 ms delay, the same cancellation of poller first, and the same scope. Every other KeepTime2 import and call in the project probably needs the same rename, and I should search for them. A test should check that the short form still uses 60_000L and that the explicit period is respected. I'm leaving the mismatched log message as it is.